This item binding does not build against the AndroidX data binding library. It takes a component of an unclear type `sn3`. It calls library methods and ids under short names (`n`, `l`, `t`, `b`, `j`, `p`, `oid.dataBinding`, `ghg.b`) that the library does not define. It also runs a statement before its superclass constructor, which Java forbids.

The binding should compile against the real `ViewDataBinding` API, override the right lifecycle methods, and still bind its views exactly as today. Sibling bindings in the same package have the same fault and need the same treatment.

Right now the public constructor of ArrowsRefreshBinding takes an `sn3` and calls `ViewDataBinding.n(...)` with 27 slots and the static `sViewsWithIds` table. It stores the result in a local array and only then calls `super(...)` with 27 casts out of that array. After that it clears the tag on each bound view and tags the root with `oid.dataBinding`. Finally it calls `l()` so the first pass rebinds everything.

The setters mark a dirty bit, call `notifyPropertyChanged`, then `t()`. `b()` applies the bindings, using `ghg.b` to set text. `j()` reports pending work, and `p(int, int, Object)` is the field-change hook, which returns false.

None of those short names line up with the library. The base class takes a `DataBindingComponent`, so `sn3` is the wrong parameter type. The library's names are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because the abstract members are not overridden under their real names, the `@Override` annotations fail as well.

There is also a structural problem that renaming alone will not fix. Java requires `super(...)` to be the first statement, so the array cannot be computed in a local first. I am splitting the constructor in two. The public one computes `mapBindings(...)` inline as an argument to `this(...)`. A private constructor takes the array and makes the `super(...)` call. A static factory would also work. But the delegating constructor keeps the public signature callers use, and I am applying the same shape to the sibling bindings such as StudentItemBinding and CustomFieldsBinding.

`onFieldChange` needs care. The library's signature is (int localFieldId, Object object, int fieldId), so the parameters must be reordered and not just renamed, or it will not override. The body stays `return false`, since this layout observes no fields.

The dataBinding tag id becomes `androidx.databinding.library.R.id.dataBinding`, fully qualified so it does not clash with the app's own `R` import. I also update the constructor comment that names that id.

Text setting goes through `TextViewBindingAdapter.setText`, which is probably what `ghg.b` stood for. That needs a check at each call site, because `setText` skips the update when the text is unchanged, and that must not alter behaviour. The custom `CoreBindingAdapter` and `ViewStyler` calls stay as they are.

The dirty-flag arithmetic stays the same: `invalidateAll` still sets 0x80000, the masks such as 0x80080 and 0x80002 are untouched, and each setter keeps its bit and its property id. The slot count of 27 and the index casts are unchanged. A mismatch there would still throw a ClassCastException at construction, which is worth keeping in mind if the layout ever drifts. Other generated bindings and their callers that pass `sn3` or use the old short names will need the same pass.

A test should pin down five things:
- Inflating the layout and constructing the binding does not throw.
- The root view's tag under the library dataBinding id is the binding.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, `hasPendingBindings` is false.
- After setting `hint`, `description` and `tagText` and executing, `hintTextView`, `descriptionTextView` and `tagTextView` show those strings.

A further check should confirm that `refreshIconTextView` receives the fixed icon name whenever `headerText` changes.